Several job tests repeat the same hand-written loop to let the app run for a while before checking that a step did not happen, such as a completed-purchase dialog after a forged store purchase. The copies have drifted apart and clutter the tests. The wait should be one shared, named step that every test uses the same way.

In PointsJobsTest, after the server refuses the forged receipt, the test runs a loop 20 times. Each pass idles the main Looper by 100 ms of Robolectric time and sleeps 50 ms of real time, which gives the app's answer its turn. Only then does it check that the latest dialog is not the purchase-completed one. PremiumJobsTest has the same one-line loop before asserting that the activity is not finishing. MessagesJobsTest has a wider version that idles only 50 ms per pass. A negative check is only meaningful if the wait is long enough, so these copies should not differ by accident.

I'll put one protected letTheAppRun() on AppJobs next to await, with a doc comment stating its budget of 2 s of app clock and 1 s of machine time. I'll replace each loop with a call to it, keeping the "the answer's turn" comments, and drop the Looper and Duration imports that are no longer used here. MessagesJobsTest gets a longer app-clock wait than before, which should only make its "no dialog" check stricter, though it is worth rerunning. The existing assertions already pin the behaviour down, so no new test is needed.